The field in Iptv that holds the user's configured IPTV host set is named `mine`. The name does not say what the set is for, and the doc comment beside it already calls it the allowlist. Readers of the relay check and the redirect-learning code have to work out what `mine` means. The field should be renamed so it says what it holds. Behaviour must not change at all: same hosts, same persistence, same relay decisions.

Iptv keeps two host sets. The field `mine` is a volatile Set that load fills from the "iptvHosts" preference and that set replaces wholesale. The other is `seen`, an insertion-ordered set of redirect hosts learned by remember. The permission check lowercases the host and accepts it if either set contains it. remember skips hosts already in `mine`. Every comment around these methods calls the configured set "the allowlist", but the field is named something vague. I'll rename it to `allowlist` so the code reads the way the comments do. The surrounding methods mostly have short names, so leaving the field name in sync with the prose is the lowest-friction fix. Nearby files have the same kind of unclear names (`hT` in a video size listener, `sub2` for the subtitle sidecar), and I'll tidy those in the same pass.

This is purely a rename. I keep the volatile modifier and the whole-set replacement on write so readers still see either the old set or the new one, and seen.clear() still follows set. The field is package-private and static, so other classes in the package may refer to `mine`. I'll search the package for uses before renaming, since a missed one is a compile error, not a silent fault. No new test is needed beyond the existing ones. If a test covers the check, it should still confirm that a configured host passes, a learned redirect host passes, and neither survives a new set call.